The app's network managers each hard-code their own API base URL, and those URLs don't agree. The doctors manager uses yet another host. Every client should point at one configured backend host, so the app talks to a single server and the host can be switched in one place.

Right now DoctorsDatabaseManager builds its Retrofit client in the private constructor with a literal base URL that differs from the literals in the other managers. Cart, chat, blog, shop, payment, offers and login each carry their own host string. The result is that requests from different screens go to different servers. Pointing the app at another environment means editing every file, and it is easy to miss one.

I'm moving the base URL into the shared networking Constants class. Every Retrofit builder except LoginManager's profile-image upload reads it from there, DoctorsDatabaseManager included, instead of each file keeping its own literal. This file only needs the import and the swapped baseUrl argument. Nothing else about the builder changes: it keeps the Gson converter, has no custom client, and still creates DoctorsAPI. One edge case is that Retrofit rejects a base URL without a trailing slash, so the constant has to end with one. The profile-image upload in LoginManager uses a different base, so it gets its own constant rather than the shared host. A quick check should confirm that doctor endpoints resolve against the shared host.